ScopedSessionFactory, which builds a new PlaybackController on every get(), declares itself and its eight injected providers in terms of the unclear types to.c_2 and pq.a_2. Nothing about those names says they are ordinary injection providers. That makes the factory hard to read, hard to wire from standard dependency-injection code, and inconsistent with the sibling factories being brought into line alongside it. The factory, its fields, its constructor and its static create entry point should all be expressed with the standard javax.inject.Provider contract. Construction behaviour and argument order must stay exactly as they are.

Right now ScopedSessionFactory implements to.c_2, and every dependency is held as a pq.a_2 of some type. That covers ScopeProvider, SourceProvider, PlayerEngine, ConfigService, PlayerStore, PlayerEventEmitter and two different TimeUpdateListener types. get() resolves each provider afresh and passes the results to newInstance, so every call produces a new PlaybackController. The constructor and the static create method take the same eight providers in the same order. The only odd thing is the vocabulary: pq.a_2 and to.c_2 are unclear names for what is clearly a provider contract with a get() method.

The need is readability and interoperability. Anyone wiring this factory, or reading it next to ScopedDataFactory, PlayerStateFactory and EventDispatcherFactory, has to guess what those interfaces are. Those siblings are moving to javax.inject.Provider in the same sweep. If this class keeps the old names, it becomes the outlier, and callers that now hold javax.inject.Provider instances could no longer pass them in.

I am going straight to javax.inject.Provider everywhere: in the implements clause, the eight field types, the constructor parameters and the create parameters. One alternative would be to keep a local alias interface and only rename it, but that still leaves a non-standard type in the way. Another would be to parameterize the implemented interface with the built type. I am keeping the raw form in the implements clause because ScopedDataFactory and the others use that shape, and the sweep should stay uniform. Tightening generics can be a separate step. The body of get() and the create-to-constructor delegation do not change, and neither does the order in which providers are passed.

The trap here is the two TimeUpdateListener types. settingsProvider is a provider of the fully qualified com.bitmovin.player.core.time.TimeUpdateListener. timerProvider is a provider of the unqualified TimeUpdateListener from this package. The constructor's provider7 is the package one and provider8 is the core.time one. When rewriting the types I have to keep the fully qualified name on settingsProvider and on provider8 in both the constructor and create. Otherwise the two slots silently collapse into the same type, or get swapped. The comments that explain this ordering still hold and should stay.

Beyond this file, whatever calls ScopedSessionFactory.create or the constructor, probably generated component wiring, has to supply javax.inject.Provider instances now. That still needs a look. Any @Override marker comment on get() that mentions the old interface should be updated to match. The remaining factories that still use the old names need the same treatment, so that the whole graph compiles against one provider type.

A test should build the factory through create with simple javax.inject.Provider instances, such as lambdas returning mocks or counting instances. It should then assert three things. Each get() call queries every provider again and returns a distinct PlaybackController. The package-level TimeUpdateListener from provider7 and the core.time listener from provider8 reach their correct newInstance positions. create and the constructor produce equivalent wiring. It is also worth having a compile-level check that the two TimeUpdateListener providers cannot be swapped without a type error.